In the latest-works time-flow adapter, the boolean passed to `initViewHolder` and to the two view holder constructors is named `isHeader`. That name is misleading: it is passed to both the time-header holder and the work-cover holder, so it does not mean "this is a header". It should be renamed to describe what it really signals, so readers stop misreading it. Behaviour must not change.

Right now `initViewHolder(View, int, boolean isHeader)` picks `TimeHeaderViewHolder` when `viewType == 4` and `WorkCoverViewHolder` otherwise. Both holders take the same flag and pass it unchanged to their superclass constructor. Because a cover holder can receive it too, the name `isHeader` suggests a meaning the value probably doesn't carry. It most likely tells the base load-more adapter whether the holder is a real content item or one of its own extra rows. I'll rename it to `isContentType` in the override and in both holder constructors. I still need to check the parameter name in `BaseLoadMoreAdapter` / `BaseAdapter.BaseViewHolder` to confirm that meaning.

This is a rename of parameter names only. Java overriding and constructor calls depend on types, not names, so the signatures stay the same and nothing else has to change. The value still flows straight through to `super(itemView, ...)`, and the `viewType == 4` branch stays exactly as it is. I'm not changing how the flag is computed or its polarity. That means no new test is needed beyond the existing build and the current list-rendering behaviour staying the same.